The service-chat notification text operation does more than it should. When the operation has no text, the processor asks the server for the text, so it depends on the talk client and makes a network round trip. It should only store the text that the operation carries on the chat and show it.

The chat store is also wider than it needs to be. Reading a chat's service text or member list takes its own helper. I want the stored chat record to carry its notification text, and the store's surface kept to what the app actually uses.

Today `UpdateServiceChatNotificationTextProcessor` checks `text`. If it is null, it suspends on `talkClient.getServiceChatText`. It then calls `chatDao.updateNotificationText` synchronously and shows the notification from what is stored. `ChatDao.ChatRecord` holds id, times, inviter and bgm but not the notification text, even though the `chat` table already has a `notification_text` column. Reading the text therefore needs a separate `getNotificationText`, and the member list goes through `getMembers`.

My plan is to drop the server fallback and the `TalkClient` field. The processor then stores `text` through a suspending `updateNotificationText` and goes straight on to `showNotification`. That means reworking the continuation labels: label 1 resumes after the store write and label 2 after showing. I also need to look at what happens when an operation arrives without p2, because the null now reaches the store unchanged.

On the store side, `getChat` should select `notification_text` and `ChatRecord` should gain a matching field. That makes a separate text getter unnecessary, and I can remove `getMembers` as well. `RegisterUserProcessor` is being trimmed in the same pass, losing its `ContactStore` and `TalkClient` fields, so any other callers of the removed helpers still need checking.

In `TalkOperationsTest`, the service-chat test should only pin down the stored and shown text for the dispatch that carries "Sale today". The store assertion reads it through `store.getChat("s1")!!.notificationText`. The part that set `client.serviceChatTexts` and expected "Sale over" goes away, and I should check whether that fake field is still used anywhere. The member assertions keep their exact ordering, such as u2, me, u3, and the single `me` after a BGM update. Without `getMembers`, a small test helper can read `mid` from the `member` table ordered by rowid, so insertion order stays what is asserted.